Place search results vanish whenever a single place-detail fetch fails: one bad lookup throws away every place already collected and returns nothing. A failure should drop only that prediction and keep the rest. Cancelling the search should also truly stop it, rather than being swallowed as an empty success.

In PlacesRepository, the loop that fetches details for each prediction catches any Exception around the call to addPlaceTo. It then returns emptyList(), so one failure throws away everything gathered so far. The outer call that waits on awaitPredictions under withTimeout also catches Exception, prints it, and returns PlacesSuccess(emptyList()). CancellationException is an Exception, so both catches also swallow cancellation. A cancelled search would then return an empty list from the loop, or report an empty success instead of stopping.

I'll change the inner catch to skip the failed prediction and continue, keeping the places already collected. In both catches I'll call currentCoroutineContext().ensureActive() first, so a cancelled coroutine rethrows and stops. I prefer this to catching CancellationException by type. One reason is that withTimeout raises a TimeoutCancellationException, which is a CancellationException. If the outer coroutine is still active, that timeout probably should still map to an empty success, and ensureActive keeps that, while a type check would not. Tests should check that one failing fetch out of several still returns the others, and that cancelling mid-loop propagates instead of returning a result.